The login flow and the other screens that use the utilcode library call helpers whose names are unclear: a toast method `ToastUtils.r` and a phone check `r_2.b`. Readers cannot tell what they do, and the build probably breaks against the published library. Every toast message and phone number check should go through the library's normal, documented API. The user-visible behaviour should stay the same: the same messages, the same order of checks, and the same rule for accepting a phone number. That keeps the code readable and buildable.

In the login fragment, every error or hint goes through `ToastUtils.r(...)`. That covers OAuth failure in `onError`, the agreement checkbox, an empty phone number, a bad phone number, an empty code or password, and the "请稍后再试" cooldown message. Phone numbers are checked in two places with `r_2.b(...)`, once before login and once before requesting a code. The import of `r_2` comes from the utilcode package, next to `ToastUtils`. I can't tell from these names what duration the toast uses or which regex `r_2.b` applies. It is probably a strict mobile-number check, because a `false` result is reported as "请输入正确的手机号码".

The real problem is that these names are not the library's documented API. They probably don't resolve against the normal utilcode dependency. Even if they do, nobody maintaining this code can tell what they mean. The fix is to call the documented equivalents: `ToastUtils.showShort` for messages and `RegexUtils.isMobileExact` for phone validation. Short duration fits these messages, since they are one-line validation prompts. `isMobileExact` matches the intent of "correct phone number". I also considered writing a local regex or a small toast wrapper. I'm not doing that, because a local regex would mean choosing and maintaining phone rules myself. `RegexUtils` already provides that check. A wrapper adds a layer when the direct call is already clear.

The same pattern appears across the project, so this is not a single-file fix. `ForgetPwdFragment`, `BindPhoneFragment`, `SetPwdFragment` and `RegisterFragment` all use `ToastUtils.r`. `ForgetPwdFragment` uses `r_2.b` in its `when` branch, and the comment above that branch names `r_2.b`, so the comment needs updating too. `BindPhoneFragment` already imports `RegexUtils` but calls `RegexUtils.b`, which also needs to become `isMobileExact`. `SaveWishActivity` imports `n2.e_2` and `n2.g_2`. From how they're used, these look like the drag and swipe listeners from the BRVAH adapter library, so I'll point those imports at `OnItemDragListener` and `OnItemSwipeListener` under `com.chad.library.adapter.base.listener`. Its `ToastUtils.r` calls change as well. I still need to search the rest of the project for any remaining `ToastUtils.r`, `r_2` or similar short names.

Behaviour has to stay exactly the same apart from the call targets. In `LoginFragment` the checks still run in the same order, and only the first failure is reported. For login, the order is agreement, then empty phone, then phone format, then code or password. For a code request, it is the countdown-below-60 check, then empty phone, then format. Message texts stay character for character. Several calls pass server-side values such as `bean.errorMessage`, `it.errorMessage` and `it.message` directly, and `t.message` inside a template. I need to confirm the nullability of those fields still fits the `showShort` parameter types, so the calls compile without extra handling.

One edge case is whether `isMobileExact` accepts the same numbers the old check did. If the old rule was looser or stricter, some users would see a different result. I'll check the library's current mobile regex against the number ranges the backend expects. In `BindPhoneFragment`'s `onBindClick`, a number that fails the format check still shows "请填写手机号码". I'm leaving that text as it is, because this is only a rename.

For tests, the phone validation is the part worth pinning down. A test should check that a well-formed mainland mobile number passes `isMobileExact`, and that an empty string or a short number fails. On the login screen, each failure condition should produce only its own message and should not call the login or code request. The countdown guard in the login fragment should also block a second code request while the counter is below 60.